When a user approves in the permission-check dialog, the reply map sent back to the caller is typed as a map with non-null values. Other code now passes these dictionaries as maps that allow null values. The approval reply should use that same type, so the caller still receives isApprove and userDic with no casts.

Two paths in CheckPermissionFragment build the approval reply. One is in the reply handler, which notifies the caller and then closes the dialog. The other is the branch that checks isClearPin before isApprove. Both create `aa` as a HashMap<String, Any>, set isApprove to true, and set userDic from `dataDic["userDic"].checkHashMap()`. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. These maps now need to flow into callbacks and helpers whose dictionaries are typed HashMap<String, Any?>, such as RefreshWithDictionary.onValuesReceive. Most of the sibling classes are moving to that type too.

I could cast at the call site, as a couple of other spots do. That is an unchecked cast, though, and it only hides the mismatch. Declaring `aa` as HashMap<String, Any?> where it is built is cleaner. Nothing at runtime changes: the keys and values are the same, and userDict probably stays non-null. The other consumers of this map probably still need a look for any that expect non-null values. A test should check that approval delivers exactly isApprove = true plus the reply's userDic, and that the clear-pin branch still takes precedence.